The app run that walks through the screens and saves a picture of each currently begins with a sponsor already chosen. That means it never shows what a new user sees: the demo viewer, the search for a sponsor and the first load of that sponsor. It should instead start as a fresh install with no sponsor. It should go through the viewer, pick a demo sponsor by searching, and reach the main screen. Then it should start the app a second time to show the chosen sponsor's normal path. The run documentation should also stop requiring offline mode.

Right now `run()` calls `selectSponsor("alderbank")` before launching. The launcher therefore goes straight to the sponsor path. After `show("start", ...)` the steps are About, then a tap on `ViewsFactory.BUTTON_INFO_DIALOG_ID`, then Main. The first-launch experience never reaches a picture, and it is the path most worth checking by eye: the viewer splash, the viewer with its Demo tab, the search, and the loading screen. So I am dropping the preselection and letting the launcher decide from an empty state.

The fresh path goes start, then the viewer splash, then the viewer, the last two each reached through `open(nextScreen(screen))`. On the viewer I type "birch" into `R.id.editText1` and idle the main looper so the filter can run. Then I find the `ListView` in the decor view and perform an item click at position 1, which is probably the first match under a header row. I should confirm that against the adapter before relying on it. Next come loading and main. Main probably raises a dialog, so I dismiss `ShadowDialog.getLatestDialog()` before going on. Without that, the next launch would start with a dialog still open.

The second launch uses `startLauncherActivity()` again and should now go to the chosen sponsor's app: its download (pictured as "second-start"), About, then Main. The button click and `getNextStartedActivity()` work as before. That last picture is renamed "main-again" so it does not overwrite the first "main". I am adding imports for `EditText` and `ListView`. The run line in the class comment loses `-o`, since the fresh path may need dependencies that are not in the local cache. If the screen order or the list position is wrong, `open` or the casts should fail loudly, so the run itself acts as the check that first-launch sponsor selection persists into the next start.